The splash screen can still open a screen after it has been destroyed. If the user leaves or the system destroys the splash while it waits, the delayed steps still run. These are the initial delayed routing step, the 80 ms-delayed start of MainActivity on API 31 and above, and the posted start on older versions. They can launch the player or MainActivity from a dead activity and call finish on it. Leaving the splash should open nothing: every pending step should be dropped when the activity is destroyed.

Today SplashActivity schedules its work in several unrelated ways. onCreate posts the routing decision through a fresh Handler(Looper.getMainLooper()). navigateToMainActivity launches on coroutineScope. Inside that, on API 31+ it calls icon.postDelayed with an 80 ms delay, and below that it posts to another fresh main-looper Handler. onDestroy only calls coroutineScope.cancel(). As the existing comments admit, that cancellation stops the 100 ms delay inside the coroutine, but runnables already handed to a Handler or a view are untouched. So a splash destroyed during the wait can still start MainActivity or the video player and call finish on itself.

I want one main-looper handler held as a field, with every delayed or posted step going through it. onDestroy can then call handler.removeCallbacksAndMessages(null) after cancelling the scope. I could instead keep each Runnable and remove it individually, or call icon.removeCallbacks. That would mean tracking several references and mixing view and Handler queues. A view-posted runnable is also tied to attach state, so it is easier to reason about one owned queue. Passing null clears everything this handler holds, and since nobody else posts to it, that touches nothing outside this activity. Ordering inside onDestroy matters little, because everything runs on the main thread. A runnable that has already started cannot be interrupted, but one that ran before destroy is the normal path anyway.

The comment in navigateToMainActivity no longer needs to mention view calls, and the onDestroy comment should describe the new behaviour. The other splash activity has the same two-second post pattern and gets the same treatment. It also gains an onDestroy override. A test should destroy the activity before 80 ms, and before the initial delay, then advance the main looper and assert that no activity was started and that finish was not triggered by the runnable.